Several classes still spell out fully qualified names inline even where a short name would read fine. Examples are dagger.android.AndroidInjection.inject(this), android.os.Build.VERSION.SDK_INT in API-level checks, and android.text.TextUtils.isEmpty. In some places the long and short forms sit side by side in the same expression. This is noise that makes the code harder to read. The goal is a consistent, import-based style, with no change in behaviour.

In CardActivity, onCreate calls dagger.android.AndroidInjection.inject(this) by its full name. Two Lollipop guards compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The other touched classes have the same habit. CardTouchCallback and BarcodeListAdapter even mix the two forms in one condition, for example android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1 and android.text.TextUtils next to plain TextUtils. That means a short Build or TextUtils import probably already exists there. IntroActivity uses the same qualified injection call.

The fix is to import dagger.android.AndroidInjection and use the short names everywhere. In CardActivity I still need to confirm that android.os.Build is already imported, or add the import, because nothing else in the hunks I'm touching covers it. I also need to check that no other class named Build or TextUtils is imported in these files, since that would silently change what the short name refers to. I'm not reworking the injection call or the version checks. The ordering comment ("Must run before preferences is read") stays true, because the call doesn't move. The guard bounds stay exactly the same: LOLLIPOP, N_MR1 and O. A test can't tell the two forms apart, so compiling each touched class and running the existing tests is enough. The remaining changed files need the same sweep for consistency.